The timing bookkeeping in DownloadTracker is hard to read because its local variable names have nothing to do with what they hold. Start timestamps are called multiplicationStartTime and multiplicationStartTime2. Elapsed durations, and even a returned Context, List or DownloadManager, are called multiplicationDiff or multiplicationDiff2. The static accessors also name their parameter DownloadTracker, which hides the class name. I'd like these names to describe their contents so the class is easy to follow and matches the naming cleanup going on in the neighbouring ad classes. Behaviour must not change at all.

Right now every method in DownloadTracker uses the same timing pattern. It records System.currentTimeMillis() at entry, does its work, and subtracts to get a duration. If that duration is greater than 1783504100353L, it calls UtilHelpers.printLongAndString with the duration, an empty string and System.out. The variables carrying these values are named as though they were about multiplication. In getContext, getFinishedIds and getDownloadManager the name multiplicationDiff even holds the field being returned, and the real duration sits in multiplicationDiff2. Someone reading quickly could easily mistake which value comes back.

A second problem sits in the accessors. The parameter is named DownloadTracker, exactly like the enclosing class. Inside those methods, an expression such as DownloadTracker.appContext refers to the parameter, because the local name shadows the type. It compiles, but it looks like static field access, and it would quietly change meaning if someone later renamed the parameter carelessly. I'll call it tracker.

The fix is a pure rename, and I'll keep each method's structure as it is. I'll use startTime for the entry timestamp and elapsed for the computed duration. Each accessor's result gets a name that matches its type: context, ids and manager. releaseIfIdle is the one place that needs care, because it holds two timestamps. One is taken before Objects.requireNonNull, and a second is taken just before the stillInProgress check. I'll rename the outer one startTime and the inner one checkStart. The first elapsed calculation has to subtract checkStart, and the reassignment at the end has to subtract startTime. That keeps the same pairing the old multiplicationStartTime and multiplicationStartTime2 had. Getting that pairing wrong would compile and still change which interval gets printed, so I'll double-check it. The releaseDiff block inside the idle branch already has a readable name, so I'll leave it alone.

I'm deliberately not tidying anything beyond the names, even though the code invites it. The thresholds stay as they are, and so do the empty-string arguments, the StringDecoder.decode call with empty byte arrays, and the raw List return type of getFinishedIds. Restructuring the timing into a helper, or changing any of these, goes beyond a naming cleanup. The related ad classes are getting the same treatment, with startTime, elapsed and step-numbered names, and staying close to that style keeps the set consistent.

As for edge cases, within each method every new name has to be unique in its scope. In releaseIfIdle, elapsed is declared once and then reassigned, and it must not clash with releaseDiff inside the branch. The constructor's elapsed is local to the constructor, so nothing else can collide with it. Because the accessors are static and take the tracker explicitly, any callers pass it by position, so renaming the parameter can't break them. Reflection-based lookups of parameter names are unlikely here, but it's probably worth a quick search.

Tests have little new to pin down because behaviour is unchanged. It's still worth confirming that getContext, getFinishedIds and getDownloadManager return the tracker's appContext, finishedIds and dm, and not some timing value. releaseIfIdle should still reject a null tracker with a NullPointerException. Its idle and in-progress paths, which depend on whether pendingIds and finishedIds are empty, should behave as before. A clean compile of the module is the main check that no reference was missed.